The test classes each carry their own small file helpers, and they lean on one another for them. GroupsTest, StorageTest and PopulatorTest borrow the static write/read methods that happen to live in WorldSettingsTest. RealmTest keeps its own copy of write, plus an inventory-counting helper. A test class should not depend on another test class's internals just to put a properties file on disk. The duplicated copies can also drift apart. I want one shared home for these helpers next to the test harness, used the same way by every test class.

Right now WorldSettingsTest defines two static helpers. write creates the parent directories of a path and writes the text as UTF-8 bytes. read returns a file's contents decoded as UTF-8. GroupsTest calls WorldSettingsTest.write and WorldSettingsTest.read to set up cheesemod.properties, groups.properties, the perm_ files and pl/w11perm.log. StorageTest and PopulatorTest call WorldSettingsTest.write, but not read, for world.properties files. RealmTest has its own identical write and a count(CraftPlayer, Material) that sums the stack amounts of one material in a player's inventory. So the same code lives in two places, and several classes are coupled to WorldSettingsTest.

Every test already goes through Host: Host.server(), Host.run, Host.player, Host.quitAll. That makes it the natural place for shared file and inventory helpers. I'll give Host a static write(path, text), a read(path) and a count(player, material). They keep the same behaviour: write makes the parent directories and writes UTF-8, and read returns UTF-8 text. That way no call site changes meaning. One option would be to keep the helpers in WorldSettingsTest and have RealmTest call them there, but that only spreads the coupling further. A separate utility class would also work, but Host is already imported everywhere, so callers just swap the prefix.

Then I delete the write and read methods from WorldSettingsTest, along with its java.io.File and java.nio.file.Files imports, since nothing else in that class seems to use them. Its own calls become Host.write and Host.read. In RealmTest I drop write and count and switch to Host.write and Host.count. RealmTest still uses File elsewhere, for example new File("realm_creative/world.properties"), so that import has to stay. Whether Files and ItemStack are still needed there needs a check. The GroupsTest setup and its finally blocks, which restore cheesemod.properties and groups.properties, simply move to Host.write with the same contents. Other test classes may also call WorldSettingsTest.write or .read, so I'll search for any remaining references before building.

Two edge cases matter. write must keep creating parent directories, because paths like w11_alch/world.properties point at folders that don't exist yet. A bare filename with no parent would make getParentFile() null. None of the current callers pass one, but the shared version could guard against it. count has to skip null inventory slots, as RealmTest's version does now.

No new behaviour needs testing here. The existing suites are the check: GroupsTest still reads the default groups.properties and restores it afterwards, and RealmTest's item counts still come out the same. If those all pass after the move, the helpers were relocated faithfully.